The form posts from `Ui` to the transit engine go over plain HTTP, so the user's data travels unencrypted. The related activity is also moving its engine address to HTTPS. These posts should reach the engine over HTTPS instead, with the same form fields and the same response handling.

Today the helper in `Ui` joins the key/value pairs into a form body, URL-encoding only the values. It opens an `HttpURLConnection` to the engine base plus the `php` script name, writes the body with output enabled, and reads the reply with a UTF-8 `Scanner`. The address is hard-coded with the `http` scheme. The maps activity is switching its `GrandURL` to `https` in the same change, and this file should follow. Otherwise this code path stays on the cleartext endpoint.

The smallest fix is to change the scheme in the URL literal. Nothing else needs to move. The call still returns an `HttpURLConnection`, since the HTTPS connection class extends it, so the cast holds and the write and read code is unchanged. I should still look for other `http` engine URLs in the project.

A test should confirm that the request goes to the `https` form of the engine URL. It should also confirm that the form body and the reading of the response are unchanged.